On the receive-products list page, the client-side validation script is generated for every returned item, even though the page shows only one slice of the list, chosen by the startindex and listsize request parameters. Validation should cover only the items actually on the current page. A separate problem: when a receipt or expected quantity is null, the generated RMAList script comes out syntactically broken, for example "QtyExp = ;". This breaks the page's JavaScript, so missing quantities should be written as zero instead.

Right now the validation loop runs i from 0 to rCount and writes script fragments for every item. The page only renders the range from startIndex up to endIndex, which is startIndex + listSize. Both values are parsed from the "startindex" and "listsize" request parameters, but only later, after out.write(_jsp_string33). The validation output therefore refers to form fields that are not on the page. To fix this, I move the two Integer.parseInt calls ahead of the validation loop. The loop then runs from startIndex to Math.min(startIndex + listSize, rCount), and that upper bound keeps the last page from going past the real item count. Later code still uses startIndex and listSize to compute endIndex, so moving the parse keeps those values available there. The existing comment about NumberFormatException moves along with it. A missing or non-integer parameter still throws into the same catch, which clears the buffered output. The only difference is that the throw now happens earlier, which should be harmless because the buffer is discarded either way.

The second problem is in the RMAList script. receiptQuantity and totalQuantity are concatenated unquoted, and a null quantity becomes an empty string, so the script gets "QtyAlReceived = ;" or "QtyExp = ;". I substitute "0" when the string's length is zero. That keeps the value numeric, so whatever client code reads these fields probably still does arithmetic on them. This relies on the variables being non-null Strings at that point; the comment says a null becomes an empty string, but that is worth confirming. rmaItemComponentId is left as it is.

Tests should check three things. With startindex and listsize set, validation appears only for the items in that range. On a final partial page, no validation is written past rCount. An item with a null quantity produces "= 0;".